View models declare derived values with a separate DerivedState type, even though everywhere else reactive values are LiveValue. Having two parallel names for the same kind of observable value confuses readers and callers. Derived values should be declared as plain LiveValue throughout the codebase.

In IdentityInputsViewModel the identity state is built by FlowOperators.derive over a mapped user profile flow, and the result is held in a local typed as DerivedState. The comment says the two error-text mappings below share it. The file already imports LiveValue, so DerivedState is the only thing tying this file to that second type. It is being dropped across many view models, so this local has to become LiveValue and the DerivedState import has to go. This probably depends on FlowOperators.derive now returning a LiveValue, or on DerivedState being a subtype of it; I still need to confirm which.

I keep the derivation itself, and the sharing of one state between the two mappings, as it is. Only the declared type changes. The error-text mappings take identityState as an input, so they need to accept a LiveValue; that still needs a look. A build of the module, plus a test checking that both error texts still update when the profile changes, would pin this down.